RegisterCompanyActivity has three methods that build popups: the logo picture chooser, the registration-success popup, and the region picker. Each names its inflated root view "conentView", a misspelling of "contentView". The typo is harmless at runtime, but it makes the code harder to read and to search, and it gets copied into new popup code. Please rename the local to the correct spelling everywhere it appears in these methods. Keep behaviour exactly as it is now: the same layouts, the same view lookups, the same popup sizes and the same placement.

Three methods in the activity follow one pattern: showPicPopup, showSuccessPopup and showRegionPicker. Each inflates a layout into a local named conentView, gets the default Display from the window manager, and looks up child views by id on that local. Then it passes the local to a new PopupWindow sized by display.getWidth() and display.getHeight(), and shows it at Gravity.CENTER with offsets 100, 100. The layouts are popup_get_logo, register_company_successful and location_picker_layout. The local is clearly meant to be contentView. The missing "t" is only a spelling slip, but it shows up in every line that touches the popup's root.

The fix is a plain rename of the local in all three methods. I considered going further. The three methods repeat the same inflate, measure and construct sequence, so a shared helper to build a full-screen PopupWindow is tempting. But showPicPopup doesn't call setOutsideTouchable or setFocusable, while the other two set outside-touchable to true and focusable to false. A helper would either blur that difference or need parameters. The comments also rely on focus behaviour: the non-focusable popup lets Back reach onBackPressed. That is a behavioural refactor, not a spelling fix, so I'll leave it for later. The deprecated Display.getWidth/getHeight calls stay as they are for the same reason.

Since the name is local to each method, there is nothing else to update. Fields like popupWindow, popupTitle, provinceListView, cityListView and districtListView are assigned from the local but keep their names. Callers of these methods can't see the local at all. I'll still search the rest of the file for any other "conentView" so no spelling is left half-fixed. If one turns up in a method outside these three, I'll rename it too and keep the same care about scope.

The one risk is missing an occurrence. Java would catch that at compile time, because a leftover reference to the old name would no longer resolve. The opposite mistake would be renaming the local while a field called contentView exists and is used later in the method. I'll check the class has no such field, so the new local doesn't shadow anything.

This isn't really testable, since behaviour doesn't change. A clean compile is the main check. A quick manual run should confirm the three popups still look and act the same: the logo chooser's camera, picture-library and cancel buttons; the success popup's title; and the province, city and district lists in the region picker, including Back dismissing the region picker.